The range filter on numeric text fields blocks normal typing. When the minimum has more than one digit, such as 10 to 50, the first digit of a valid number like 15 is rejected, so the number can never be entered. Edits made anywhere but the end, or over a selection, are judged against the wrong text. Users should be able to type, correct and clear values naturally while out-of-range numbers are still refused.

Today `filter` builds its candidate as `dest` with `source` stuck on the end. That ignores `dstart`, `dend`, `start` and `end`. An insertion in the middle, or a replacement of a selection, is checked as if the text were appended. It also checks only the finished value. With a lower bound of 10, typing "1" fails `isInRange` and the edit is rejected, so "15" can never be typed. I will build the real post-edit string from the prefix of `dest` before `dstart`, the accepted slice of `source`, and the rest of `dest` after `dend`. An empty result returns null so the field can be cleared.

For prefixes, I accept a non-negative whole number if adding digits could still land in range. For each power of ten, I check whether the smallest extension is at most the upper bound and the largest is at least the lower bound. Min and max are put in order first. Negatives and decimals are not treated as growable; a lone "-" still fails parsing. Tests should cover a 10..50 range: "1" then "5" is accepted and "6" is rejected. They should also cover insertion mid-string, clearing the field, and rejection of "-".